In PageTest, each test builds a Main activity, and that starts the LAN server on its fixed port. Teardown happens only as the last statement of each test body. So if an assertion fails partway through, the activity is never destroyed and the server keeps holding the port. The next test that starts Main then trips over the busy port, and one real failure turns into a cascade of confusing ones. Activity cleanup should happen however a test ends, so each test gets a free port and reports only its own failure.

Both tests in PageTest keep the ActivityController in a local variable, and each one ends with c.pause().stop().destroy(). That call is what releases the LAN server's port, Srv.PORT, which the get helper connects to. Any thrown assertion or exception skips that line. The activity and its server stay alive, and a later test that builds Main runs while the port is still taken. So the cause is that cleanup runs only on the success path.

I want to match the pattern LgTest already uses. There, the controller is a field, a JUnit @After method destroys it when it is non-null, and the install helper assigns the field inline while calling setup().get(). I considered wrapping each body in try/finally, but that repeats itself and is easy to forget in the next test. A per-test @After runs whether the test passes or fails, and JUnit makes a fresh instance for each test, so the field never leaks from one test into another. The null check covers a test that throws before setup finishes. PageTest doesn't import After, so I'll use the fully qualified org.junit.After rather than change the imports. I'll also add a short comment saying the teardown frees the LAN server's port, so nobody "simplifies" it away. The trailing destroy calls then go, so nothing is destroyed twice.

LgTest is also changing so its stub TV starts once per class instead of on every install call. That is the same kind of cleanup, but it is separate from this file. No new test is needed. What should hold is that both PageTest tests still pass when run together in either order, and that a failure in one no longer makes the other fail for a port reason.